The profile-edit screen in cn.belrivel.ui.weibo is still called Setting, which is too vague. It reads like app-wide settings, not a screen for editing personal information. It should be renamed so its purpose is clear. The entry points in More and MineActivity must keep opening the same screen.

The edit button's click listener in More opens the weibo Setting activity with startActivityForResult and the EDIT request code. MineActivity does the same from its own edit handler. The class name says nothing about personal information, so I am renaming the screen to PersonalInformationSettings. That makes these call sites read for what they do. In More this means swapping the import and the Intent target. The request code, and whatever onActivityResult does with EDIT, stay as they are.

Renaming only the call sites would not be enough. The activity class itself has to be renamed. Its manifest entry probably has to follow too, or the Intent fails at runtime with an ActivityNotFoundException. Any other references to Setting still need a search. A test should check that tapping edit in More starts PersonalInformationSettings, and that its result still arrives under EDIT.